AbstractFile's hashCode mixes the file's length into the URI and caches the result on first call. So a wrapper hashed while its file was empty keeps a different hash from an equal wrapper created after the file was written. That breaks the equals/hashCode contract and makes lookups in hash-based collections unreliable. Equal wrappers should always hash alike.

Right now hashCode builds a string from getUri() plus length(), takes the absolute value of its hash, and caches that in cachedHash the first time it runs. The existing comment already admits that a later change in length does not update the cached value. The cause of the mismatch is that equals is probably URI-based, while the hash also depends on mutable content size. Recomputing on every call would not help, because the hash would still drift with file contents. The real fix is to hash only the URI, matching what equals compares. Caching stays harmless since the URI does not change for a given wrapper. The Javadoc and comment need updating to say this.

For the test, I'll hash the directory created as copy.bin before copying into it, while it is still empty. After the copy, I'll fetch a fresh wrapper via getChild. Then I'll assert the two are equal and that the fresh wrapper's hashCode matches the one recorded while the file was empty.